When an element's aria-label CSS value reaches the common Litho attribute setter as something other than a plain String, such as other text types, the setter can crash. Any text value should work as the component's accessibility content description, so screen readers still get a label.

Right now CSS_ARIA_LABEL_SETTER reads VL_CSS_ATTRIBUTE_TYPE_ARIA_LABEL from attrValues and hard-casts it to String before passing it to builder.contentDescription. The explicit cast is the weak point. If the stored value is any other text type, the cast throws a ClassCastException while attributes are applied, and the label is lost along with the render. The content description itself probably doesn't need a String; Litho's contentDescription takes a CharSequence.

I'll drop the cast and hand the value straight to contentDescription. This relies on getCssValue's return type, probably a generic one, letting the compiler infer the parameter type, so the build itself confirms it. I'll update the comment to match. A missing label still arrives as null, as before. A test should set an aria-label that is a non-String CharSequence and check that the built component's content description equals it with no exception. It should also confirm that a plain String label still works.